The merchant order detail screen no longer matches the shop view model or the shared confirm-dialog helper. It still expects the old merchant order response and the old reply, logistics and list-refresh results, but the view model now serves order detail as a paged list of order records, and the consignee's name, address and phone come from the order's saved delivery address. The screen should show the order again, fill in the consignee from that address, use it to contact the buyer, and reload after a cancel decision, a cancel or a shipment.

Right now the activity observes `merchantOrderResult` and hands a `MerchantOrderResp` to `updateOrderInfo`. That method reads `orderNum`, `logisticsNum`, `receiveAddress`, `receiveName`, `receivePhone`, `operateTime` and `productItems`, and takes `buyerPhone` from `buyCustomerPhone`. Four other results trigger `requestOrderInfo()`: `replyMerchantOrderResult`, `logisticsSubmitResult`, `onlyReflushListFlag` and `commonUpdateListStatus`. None of this lines up with the current `ShopViewModel`. Order detail now arrives through `merchantData` as a `BaseListBean` page. The action outcomes come through `cancelOrderConfirmMessage`, `confirmDeliveryMessage` and `cancelOrderMessage`. The dialog helper now takes the activity and the message as its first two arguments and the action as `onConfirm`.

The order record is `OrderInfoBean`. Most fields map over directly: `orderNumber`, `logisticsNumber`, `payTime`, `deliveryTime`, `addtime` and `productList`. The consignee data does not. The record only carries an `addressId`, so the name, address text and phone have to come from a separate lookup. I'll call `viewModel.loadAddressDetail` whenever the order has a non-blank `addressId`. A new `addressLiveData` observer then fills `tvConsignee`, `tvShippingAddress` and `tvConsigneePhone`, and sets `buyerPhone` from `recipientMobile`. This means "contact buyer" dials the recipient's mobile rather than a dedicated buyer phone. The new record probably has no other buyer number, but that is worth confirming with whoever owns the API. I considered keeping the old response type and mapping into it, but that would add a translation layer for one screen. Binding the new types directly is simpler.

`merchantData` is loosely typed, so I cast to `BaseListBean<*>`, take `list?.firstOrNull()` and cast that to `OrderInfoBean`. If the page is empty or has the wrong shape, the observer returns without touching the screen. In that case the previous contents stay, or the layout defaults on first load. If `addressId` is blank, no address request goes out, the consignee views stay as they were, and `buyerPhone` stays empty. The existing guard then makes the contact button do nothing. A null address clears the three consignee views and sets `buyerPhone` to empty for the same reason. Every order reload with a non-blank `addressId` also triggers a fresh address load, which costs one extra request per action.

The dialog calls need to move to the new signature. The cancel-decision calls previously passed two extra positional arguments, `null` and `false`, and I'm dropping them. I still need to check the helper's defaults to see whether the `false` controlled something like cancelability, and whether a default now changes that behaviour. `CallMerchantPhoneAction`, `LogisticsSubmitAction`, `MerchantRemarkSubmitAction` and `MerchantOrderInfoLoadAction` stay as the confirm actions.

The old `onlyReflushListFlag` refresh has no counterpart, so that trigger goes away. I'll make sure the three new messages cover reply, shipment and cancel. The other screens being moved to the same view model and dialog helper, such as the group order and confirm-group screens, follow the same pattern. The `MerchantOrderResp` import goes, and `OrderInfoBean` and `BaseListBean` come in.

A test should pin down these points:
- A page whose first item is an `OrderInfoBean` fills the order code, courier code, times and products.
- An empty page changes nothing.
- A blank `addressId` never calls `loadAddressDetail`.
- An emitted address sets the consignee views and `buyerPhone`, and a null address leaves the contact tap inert.
- Each of the three action messages re-requests the order.
- A second order load replaces the product list rather than appending to it.